Several map-population loops assign the return value of `put` or `putIfAbsent` to a local variable that is never read. This triggers unused-variable warnings and hints at a use of the previous value that does not exist. The unused locals should be dropped without changing behaviour.

In EnsureMoneyService, two methods build `shopinfoviewsById` from the `ss` list. Inside each `forEach`, the code stores the result of `shopinfoviewsById.put(e.getId(), e)` in a local `shopinfoview` that nothing reads. `put` returns the previous mapping, and the code never checks it. The comment already says the later view wins when two share an id, and plain `put` gives exactly that. So calling `put` as a bare statement keeps the same map contents and removes the dead local. I could rewrite the loop as `Collectors.toMap`, but its default throws on duplicate keys, which would change the "later wins" behaviour unless I add a merge function. A bare call is the smaller change.

The same pattern shows up in OrganizationService with `orgTemplateMap.put`, and in BridgeInfoService with `regionDtoMap.putIfAbsent`, where the first copy is kept. I clean those up the same way, and other services probably need a check too. A test should confirm that duplicate ids still resolve to the last `Shopinfoview` in EnsureMoneyService.